The profile data we get from the server can say whether a user arrived through an ad campaign (CPA) or a direct recommendation, but the app drops that flag. We need it on the user's profile so the app can treat these users differently.

ProfilesBean maps profile JSON into public String fields, using @SerializedName where the JSON key differs from the Java name, as with reject_linkpk. It also already has Y/N flags read through boolean helpers, such as the mystery-man check that calls equalsIgnoreCase("Y"). The profile has no field for the server's cpa_or_direct_recommend key, so that value is lost. I'll add a String field mapped to that key and follow the same pattern. I'm keeping it as a raw String and not a Boolean because Gson would parse the server's "Y" into a Boolean as false.

For the helper, isCpaOrDirectRecommend, I'll write "Y".equalsIgnoreCase(value) so that a missing or null field simply returns false and needs no separate null check. The call sites that branch on this flag still need a look. A test should cover "Y", lowercase "y", "N", and an absent key, expecting false for the last two.